Deleting an aircraft zone from global data while an aircraft type still uses it must be refused: the zone stays, and the caller is told which ids were not deleted. Nothing covers this today. The dangerous case is when someone first tries to delete the type and that delete is refused, so the type still holds its zone. A later zone delete must not treat the zone as free. I want a regression test for this so that a broken zone/type link cannot slip through unnoticed.

The global data tests cover inserting and deleting several reference entities, such as the IATA/GP aircraft type mappings. None of them covers the link between an aircraft zone and the aircraft types that refer to it. Zones are inserted through the global data service, but types are built through the designer service. In a type, the zone reference sits inside an AircraftTypeZone, not directly on the type. A zone delete that only checked something shallow could remove a zone a type still needs. I believe the service already guards against this and reports a partial delete, but nothing pins that down.

The test must build a realistic chain. I insert a zone with insertAircraftZone and take its id from the InsertResponse. I get DesignerService from the root context by bean name and create an AircraftFamily. Then I create an AircraftType whose zone set holds one AircraftTypeZone pointing at the zone, loaded back with findAircraftZone. Then I call deleteAircraftType on that type. As I understand it, that delete is refused because of the type's base layout, so the type and its zone reference survive. This is the case I care about. Calling the designer service is better than inserting rows by hand with JdbcTemplate, because it runs the same path real users take. The catch is that this test now relies on the designer refusing the type delete. If that rule changes, the test needs another way to keep the type in place.

The test should check three things. The DeleteResponse from deleteAircraftZones carries the detailed message "EXCEPTION_GLOBAL_DATA_AIRCRAFT_ZONE_DELETE_PARTIAL". Its getUndeletedIds() begins with the zone id. A fresh findAircraftZone still returns the code "GD-Z1". The codes use a GD- prefix so they are unlikely to collide with other data in the test database. The test needs new imports for DesignerService, DeleteResponse and the four aircraft domain classes.